The restore callback class is written against project-local packages (billing, remote, support, tasks) instead of the Play Billing, Firebase Remote Config and Play services Tasks libraries the app actually depends on. As a result its continuation method does not match what the Tasks API calls, and the cache update it performs is not connected to the real config cache client. It should build against those libraries and behave as a proper success continuation: optionally refresh the client's in-memory cached task, then return a completed task holding the same container.

Right now `apply(Object)` casts `owner` to `CacheClient` and `target` to `CachedValue`. When `flag` is set, it locks the client and stores `ActionBar.forResult(cachedValue)` in `cachedTask`. Otherwise it calls `getClass()` on the client, which works as a null check. Either way it returns another `ActionBar.forResult(cachedValue)`. It also reads `CacheClient.instances` into a local that is never used. The trouble is the types. A continuation chained through the Tasks API is invoked by `then`, not `apply`, and producing a completed task through `ActionBar` is unclear and comes from the wrong place.

I'll make the class implement `SuccessContinuation` and `PurchasesResponseListener` from the real libraries, and rename the method to `then`. The casts move to `ConfigCacheClient` and `ConfigContainer`, and the assignment goes to `cachedContainerTask`. `Tasks.forResult` builds both the stored task and the returned one. I'll drop the unused `instances` read and its `HashMap` import, and rename the locals (`updateInMemory`, `configContainer`) so the intent is readable. I'm keeping the control flow as it is, including the `synchronized` block and the `getClass()` null check on the false branch, so behaviour only changes in which types are involved. I considered keeping the local wrappers and adapting them, but that would leave two parallel task abstractions in the code.

Other things still need a look. The rest of this class has to satisfy `PurchasesResponseListener`, probably through its purchases-response method. Every site that constructs `RestoreCallback` must now pass a `ConfigCacheClient` and a `ConfigContainer`. `cachedContainerTask` has to be writable from this package. A test should check that with the flag true the client's cached task resolves to the given container, and that with it false the cache is untouched. In both cases the returned task should already be complete with that same container, including when the container is null.